The leave calendar on the first step of applying leave has three display faults. Today's date is highlighted in every year, not just the current one, and the highlight comes back in other years when a day is deselected. A holiday on the very first day of the displayed range, such as the 1st of a month, is missing. Applied-leave days of different types can all end up in one colour instead of each keeping its own. The calendar should show holidays, today and leave colours correctly.

The today check, both when drawing cells and when restoring a cell after deselection in the click handler, compares only the day string with cur_date and cur_month with d_month. Browsing to the same month in another year therefore paints calendar_bg_today there as well. Adding cur_year == d_year to both conditions fixes it. Both places must change together, or deselecting a day would put a false highlight back.

Holidays are loaded with db.holidaysDao().getByRange(range_from, range_to). A holiday stored at exactly range_from is skipped, so the lower bound is probably exclusive in the query. Holiday timestamps are probably day starts, which would explain why a first-of-month holiday disappears. I could change the DAO query, but other callers may rely on it, so I pass range_from - 1 instead. The same adjustment is needed at the holiday lookups in InitialSetupActivity, where a 1 January holiday at startDate would be dropped. Leave entries use the same call, and I still need to check whether they have the same boundary problem.

For applied leaves the cell takes R.drawable.calendar_bg and calls setColor on it. Drawables loaded from one resource share their constant state, so changing the colour on one probably recolours every cell using that resource, and the last colour set wins. Calling mutate() before setColor gives each cell its own state. Tests should cover a holiday exactly at the range start, the today highlight in the same month of a different year, and two leave types showing different colours.